When a pin is uploaded, the listener hand-builds the request plumbing. It casts the achieve coroutine to a step function and wraps it in an inline callback that only forwards successful results. The submit-then-continue-on-success flow should go through the app's shared request handling instead of ad hoc code. That keeps the pattern consistent and keeps the success filter in one place.

Right now the upload path creates a SubmitSuspend and an AchievePanelCoroutine. It casts the coroutine to a suspend (Any?) -> Unit named step. Then it calls gameHost.submitRequest with the submit lambda and a callback that checks for Data.Success and passes result.data into step. That callback is the only thing keeping failures from reaching the step that adds the panel, saves state and sends the activity. Repeating that check inline in each listener risks someone dropping it.

I'll call handleRequest from app.request instead, passing gameHost, the cast submit function and the cast coroutine. I'm assuming that helper wraps submitRequest and forwards only successes. I still need to check that, because otherwise a failure would mark the panel achieved. The markPending and clearPending calls around it stay exactly as they are. The comment loses its "only a success reaches it" wording, since the filtering now lives in the helper. A test should show that a failed upload never runs the achieve step, and that a successful one passes Unit through to it.